The shared dispatch listener is out of step with the image picker and logging code it calls. The picker's image-file check, the selection activity's selection manager and adapter, the selected-image list and the logger's message method have all been renamed or moved. The listener needs to use them under their current names so it builds and behaves like the rest of the picker. Separately, refreshing the recharge details screen reloads records using the record type where the current coin page is wanted. That reload should use the current coin page.

Today the listener serves several targets and switches on type and action. For the explore fragment it reloads data. For the recharge screen it calls loadRecords with rechargeActivity.recordType, 1 and false. For ShowImagesSelectActivity, action 1010 hands back the current selection with RESULT_CANCELED. Action 1011 confirms the selection. When nothing has been picked yet, it takes the image at currentPosition, provided the adapter's list is long enough. It refuses a GIF when isSizeGreater2MB is set, and it refuses anything PickerUtils.isImageFile rejects. Each refusal shows a message through the logger's showMessage and returns early.

The picker side now uses other names. Related classes read selectionManager.images and call ComponentProvider.getLogger().onText. The image check is ImageFiles.isImage in the picker package. It treats content as an image only when the resolver reports an "image/" MIME type, and it returns false for a null context or uri. My plan is to keep the listener's flow exactly as it is and only point it at these names. That means selectionManager instead of manager, imageAdapter instead of adapter, images instead of imageResultSet, onText instead of showMessage, and ImageFiles.isImage instead of PickerUtils.isImageFile. I considered keeping a thin forwarding alias under the old names. I'd rather not, because the other picker classes already call the new names directly, and two spellings of the same call would drift apart again. The import of PickerUtils gets swapped for picker.ImageFiles.

For the recharge branch, recordType doesn't look like the right first argument to loadRecords. Probably the reload should keep the user on the page or tab they are viewing, and that is coinPageIndex. I still want to confirm that loadRecords takes an index in that position and that coinPageIndex is always set before this listener can fire.

The checks keep their order: oversized GIF first, then non-image, then adding to images. Since the new check returns false for a null uri, a model with no uri now ends up on the not-an-image message. I need to look at how PickerUtils treated null so I know whether that is a change. A test should pin down four things. Action 1010 returns the current images with RESULT_CANCELED. Action 1011 with an empty selection adds the image at the current position and returns RESULT_OK. An oversized GIF and a non-image uri each show their message and neither add anything nor finish the activity. The recharge refresh passes the current coin page index with page 1 and false.